The records tests do not cover two playback and download entry points of the simulated device SDK. Time-range playback through the plain Net_PlayBackByTime call is never exercised, and neither is downloading an explicit list of files with Net_DownLoadMultiFile. Only the "Ex" time variant and by-time multi-download are tested. Regressions in these two paths would go unnoticed by client code that depends on them. Both should be tested: by-time playback should stream the same bytes as the Ex variant over the same range, and a listed-file download should write the correct file contents to disk.

Today j16PlaybackSendsTheFilesUnderControl starts one playback by record file with Net_PlayBackByRecordFile. It also starts a time-range playback through Net_PlayBackByTimeEx over range(1, 60, 330). Each playback feeds its own Sink, and the test asserts that the file playback yields DATA_A and the Ex playback yields AB. The older Net_PlayBackByTime call is never made. The download test already covers Net_DownLoadMultiFileByTimeEx, including the "no file found" error code, but it never calls the list-based Net_DownLoadMultiFile.

For playback, I want a third Sink, time, driven by Net_PlayBackByTime. It gets the same login and the same range, a null window, and its cbPos/cbData callbacks. Using the identical range means I can assert it produces AB exactly like timeEx. If the two calls ever diverge, that assertion shows it directly. I start it alongside the others rather than in a separate test, because all three can then be awaited together and the playback-handle checks later in the method stay untouched.

For the list download, I build a one-element STU_T_FILE array through toArray(1) so the memory is contiguous, as a native array pointer expects. I put B into its file name and call write() before passing getPointer() as pFileInfo. Without write(), the native side would read an empty struct. nFileCount is 1 and szSavePath is the temp folder. Completion comes from cbDownLoadPos: the Sink ends once nDoneK equals nTotalK. I use equals because these are probably boxed or NativeLong values, where == would compare identity.

One edge case: file B may already exist in the folder from the earlier by-time download. So I delete it first, otherwise reading it back would pass on a stale file. After the callback fires, I stop the handle with Net_StopLoadMultiFile and check that the bytes on disk equal DATA_B. The existing cleanup at the end still deletes everything in the folder, so no teardown changes are needed.